When no delivery address has been picked yet, the shop list arrives without a distance for each store. Binding a row then fails because the adapter assumes a distance is always there. Rows should still show delivery time and the other details, with the distance simply left out.

Today HshAdapter builds the timeAndDistance text from the delivery time plus "分钟", then calls item.getDistance().split("\\.")[0] and passes that to Utils.distanceNumberFormat. The comment beside it says distance must be non-null. That stops being true once there is no position: the store list then has no distance, so the split throws on a null getDistance() and the row cannot bind.

The fix is a null check right at the call site. A null distance gives an empty string; any other value keeps the old path, with only the text before the first dot formatted. I am not changing Utils.distanceNumberFormat, because that helper probably has other callers. The old comment gets replaced with one that explains the no-position case. An empty string is probably not handled, so it would still reach the formatter, but that is not part of this case. A test should sign in without an address, open the module's home, and check that the store list shows rows with no distance text instead of crashing.